The complete-user cache in CompleteUserCacheKt still calls the old conversion helpers in CompleteUserKt, which have been renamed as part of a wider API rename across the SDK. The cache must build against the renamed conversions, so cached users still save and load correctly.

Right now getCompleteUser reads a cached CompleteUserNm and turns it into a CompleteUser through CompleteUserKt.toCompleteUser. saveCompleteUser writes the CompleteUserNm form through CompleteUserKt.toCompleteUserNm under the key "Mini:CacheIdentifier::UserSDk::CompleteUser". Those converters are probably now named toBmCompleteUser and toNmCompleteUser, in line with renames elsewhere such as LoggedInUserInfo becoming MiniCoreLoggedInUserInfo. So I only need to point both call sites at the new names. I'm not adding compatibility aliases, because the rest of the rename is a clean switch too.

The comment on saveCompleteUser says the two sides must store and read the same type. I'll keep the cache key and the stored CompleteUserNm form as they are, so data already cached still reads back. A round-trip test should pin this: save a user, then read it back through getCompleteUser and get an equal CompleteUser. A second test should check that a missing or unreadable entry still gives null.